The binding classes for item and fragment layouts have no way to inflate against a parent ViewGroup. RecyclerView adapters and fragments have to inflate with a parent so that layout params are resolved correctly. Bindings should accept a parent and an attach-to-root choice.

Right now ViewHolderBaseItemBinding only offers bind(View), which wraps a view already inflated from view_holder_base_item. Some sibling binding classes also have an inflate overload that passes null for the parent and false for attaching. So callers either inflate by hand and then bind, or inflate without a parent. In onCreateViewHolder or onCreateView that loses the parent's layout params, and the item's width and height attributes may not apply as written. The fix is to add an inflate overload taking LayoutInflater, ViewGroup and a boolean. It calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot, and needs the ViewGroup import.

Any existing parent-less overloads should stay as they are. The same overload has to go on every binding class, such as FragmentCashInBinding, FragmentMenuBinding and ItemHistoryBinding, each with its own layout id. Adapters and fragments should probably switch to the new form and pass attachToRoot false. A test should check that inflating with a parent gives a root view carrying that parent's layout params, and that attachToRoot true adds the view to the parent.